The sign-in list item binding no longer matches the item model it binds to. The model's observable fields for the sign state text, icon URL, task name, status and receive flag have been renamed, as have those in the related dialog, task and flash-layout bindings. This binding still reads the old names, so it does not compile. It needs to read the model's current fields so each sign-in row again shows its button text, icon, title and receive state, and updates when they change.

Today the sign item binding's executeBindings reads userModel.signState, iconUrl, taskName, status and receiveFlag. Each read sits inside a dirty-flag check: 193, 194, 208, 228 and 4096. Each field is then passed to updateRegistration under a fixed local index. The visible indices are 1 for the icon, 4 for the title, 5 for the status and 2 for the receive flag. The model now exposes buttonText, currentIconUrl, currentTitle, receiveStatus and signId, so the old references break. The sibling bindings are being moved to the same kind of renamed fields, such as buttonText, claimed, rewardText and dialogTitle. This class has to follow them.

I will only swap the field each slot reads. The masks, the registration indices and the field types stay exactly as they are, with ObservableField<String> for the text and icon and ObservableField<Integer> for receiveStatus and signId. I could instead rework the dirty bits or rename the locals, but that would tangle the change detection for no gain. Keeping the same slots means a change to the new field still sets the same bit. One mapping needs care. The old receiveFlag slot now reads signId, an Integer that is registered under index 2. I should check that this is really the value that drives that view's state. The XML layout and any binding adapters that name these fields probably need the same renames. A test should bind a model, change each renamed field, and check that the matching view updates.